The mobile tests store login credentials in their own way. The splash-return helper writes username and password straight into default shared preferences using the activity as context, which duplicates what the wifi tests already do when they launch as a user. I want a single shared way to store test credentials, so that any later change to how they are stored happens in one place. Test behaviour should stay exactly as it is.

At present, WifiTest.launchAs writes "username" and "password" into the default SharedPreferences of RuntimeEnvironment.getApplication() and then launches through Phone.launch(null). MobileTest.returnFromSplash does a near copy of that write. The difference is that it reaches the preferences through the activity it receives, via the fully qualified android.preference.PreferenceManager. It then feeds the splash result back with shadowOf(a).receiveResult. I plan to move the write out of launchAs into a package-private static saveCredentials(user, pass) in WifiTest. launchAs will call it, and MobileTest will import it statically alongside launchAs and text. The other option the code suggests is to have returnFromSplash call launchAs, but that starts a new activity, which is wrong when the user is only coming back from the splash screen.

The one difference in meaning is the context. The helper uses the application instead of the activity. In Robolectric, default shared preferences come from the package name, so both should resolve to the same store, but I should probably confirm that. returnFromSplash still pauses the controller before the write and resumes only if the activity isn't finishing, so that order stays the same. While I'm in the file I'll import TextView and drop the fully qualified cast in zoneBShowsTheWarningThatOpensTheAccessCosts. Nothing new needs testing. The existing mobile and wifi tests should pass unchanged, and that confirms the refactor keeps behaviour the same.